Several Robolectric UI tests only pass at a tall phone-sized screen, and each one has to ask for that size itself, either per method or per class. Every test should run at that phone size by default, so that neither a new test nor an existing one renders at a different screen size by accident.

Right now `hotTabListsRoomsAndAnchorsAndOpensOne` and `partyTabSortsRoomsByCategory` in `DiscoverJobsTest` carry their own `@Config(qualifiers = "w411dp-h891dp")`, and the other tests in the class run at Robolectric's default size. Other classes do the same, per method or at class level, either with the literal string or with `MineNavigation.PHONE`. The likely reason is that lists and dialogs need the taller screen to lay out and reach their items. Repeating it is easy to forget and lets two spellings of the same size drift apart. I'll set the size once as a project-wide Robolectric default rather than in a shared base class, because these tests do not share a superclass. Then I'll drop the per-test annotations and the `Config` import in each file.

The tests that never asked for the size now run at it too, so they have to keep passing that way. Any test that really needs another size can still override with its own `@Config`. `MineNavigation.PHONE` may be left unused, and that still needs a look. The check is the full suite: it should pass with no per-test qualifiers, and the resources a test sees should report the phone dimensions.